Null and uninitialized-property checks in the auth token callback still go through the project's own `Checks` helper, while other classes are being moved to Kotlin's standard runtime intrinsics. The callback should use the same standard checks, so the codebase stays consistent and no longer relies on the custom helper.

AuthTokenCallback's default branch casts the incoming value to a String and null-checks it with Checks.notNull. If the string is non-blank and not the literal "null", it writes auth_token into AppPreferences.AppPrefs with the quotes stripped, after null-checking the editor. If AppPrefs is null, it calls Checks.uninitializedProperty("AppPrefs") and then throws null. Other classes are moving to kotlin.jvm.internal.Intrinsics, some of them from a util.Checks and not this runtime.Checks. So I change this file as well, instead of keeping a second helper package alive just for it.

Each call maps one to one. notNull becomes checkNotNull, and uninitializedProperty becomes throwUninitializedPropertyAccessException, keeping the same "AppPrefs" message and the trailing throw null. The logic, the conditions and the saved value stay the same. Whatever exception types Checks threw may differ from Intrinsics', so I should check whether any caller depends on them.

A test should cover three cases: a quoted token is stored without quotes, a blank or "null" value stores nothing, and unset AppPrefs throws with "AppPrefs" in the message. Once nothing else imports runtime.Checks, it can probably be deleted.